The splash tests cover suppliers that answer promptly, but nothing checks what happens when one supplier in a group never responds. If the HuYu API hangs, the splash should still show whatever did load, here a lower-floor Tianmu ad, once the step's time-out passes, rather than waiting forever or showing nothing. I want a test that reproduces a silent supplier next to a fast one and confirms the loaded ad is shown only after the time-out. Without it, a regression could leave users on a blank splash.

Right now the HuYu splash test writes HuYu's local config inline. It gets the file from ArAppEnvironment.getDownloadAppTotalSizeFile(), creates the parent directories, and writes JSON naming a baseUrl with logType false. It points that baseUrl at the stub server's /huyu/api. A second test also needs to steer HuYu at a different address, so I'll pull that write into a small static helper, huyuApi(url), and have the existing test call it with server.base() + "/huyu/api". Its behaviour doesn't change.

The new scenario needs a HuYu endpoint that accepts a connection and then never replies. A ServerSocket bound to the loopback address on an ephemeral port does this, with a backlog of 5, and I never write to it. I use try-with-resources so it closes afterwards. I point HuYu at "http://127.0.0.1:" plus its port and load the "splash_slow" ad id. That config probably pairs HuYu at floor 500 with Tianmu at floor 100, but I still need to check the fixture really defines it that way.

Timing is the tricky part. HuYu's request goes out only once the looper has run. So I set a 20 ms accept timeout and loop: idle(), try accept(), and stop when a connection arrives. On SocketTimeoutException I retry, and after more than 300 attempts I rethrow so the test can't hang. Once HuYu is connected, I idle again and assert that onAdSucceed has not fired yet. That pins down that the higher-floor supplier is still being waited on and Tianmu's quick answer is not shown early.

Next I idle for 3000 ms, meant to be the step's time-out. I should check that value against the configured step time-out. Then I await onAdSucceed and onAdExposure and assert the container's text is "Tianmu ad tm_splash". That shows the time-out picks what actually loaded. As in the other tests, I save the default uncaught exception handler first and restore it in finally, since the SDK may install its own. I also need imports for InetAddress, ServerSocket and SocketTimeoutException. No production code changes here; if the test fails, that points at the time-out logic itself.